In the additional-details list, text typed into one row's field can overwrite the value of a different row after scrolling. When a row is reused for another item, earlier text listeners stay attached and keep writing into the items they were first bound to. Each field should update only the item it currently shows, so the entered bank details stay correct.

Right now the bind method in AdditionalDetailAdapter adds a fresh TextWatcher to detailsEdittext every time a row is bound, and never removes one. The watcher's afterTextChanged calls item.setsField with the current text, and it captures whichever item was bound when it was created. On a recycled view, all the older watchers remain attached. Typing, or the new bind setting text, therefore fires every watcher, so previous items get the new row's value. Watchers also pile up on the view with each rebind.

My fix is to keep one watcher per EditText. I store the current watcher in the view's tag. On each bind I remove whatever TextWatcher sits in the tag, then add the new one and save it back to the tag. The instanceof check covers a view that has never been bound, or one whose tag holds something else. This relies on nothing else in the project using the EditText's tag, which I still need to check. A holder field is the alternative, but it would mean changing the holder class. A test should bind one view to item A, rebind it to item B, type text, and assert that only B's field changes.